The progress overlay fragment does not hook into the standard Fragment lifecycle. Its drawable choice is not saved across recreation, its fade does not start on resume, and its pending handler work is not cleared when its view goes away. It should behave like the other migrated fragments.

ProgressFragment overrides three methods with short, unclear names: e(Bundle), va() and sa(). They write progressDrawableResId under "key_progress_drawable_res_id", start the fade through fadeAnimator when root is non-null, and call handler.removeCallbacksAndMessages(null). The sibling fragments (NoviceGuideFragment, PresenterFragment) are moving to the androidx.fragment.app names, such as onResume, onStop and onSaveInstanceState. These three names probably no longer match anything on the base Fragment, so the @Override annotations fail and the bodies never run. NoviceGuideFragment also looks this fragment up by tag as a ProgressFragment, so it has to fit the same base class.

I will rename the three methods to onSaveInstanceState, onResume and onDestroyView and leave their bodies as they are. onResume and onDestroyView keep their super calls. onSaveInstanceState keeps not calling super, as it does today. I am not adding wrappers or keeping the old names, because nothing should call them. The null checks on root and handler stay in place. I still need to check whether anything else in the project calls e, va or sa on this class. A test should check that the id survives recreation, that resuming with a root starts the fade, and that destroying the view drops pending callbacks, so nothing runs after the view is gone.